Date and time formatting helpers live in a class named AdKeyBuilder. Diary, pet, pairing and settings screens all call it to format dates, even though their work has nothing to do with ad keys. The name misleads readers. Date handling should move to a clearly named time utility, and every screen should keep showing the same dates and month titles as before.

In DiaryStatisticsViewModel, refreshReport takes the selected month's Calendar, wraps cal.timeInMillis in a Date, and passes AdKeyBuilder.format of it to getDiaryReport. The year-month string that format produces is what the report request is keyed on. Other screens use the same class for the same kind of job: the current-month check, year-month titles, diary dates, day gaps and week names. The home ad key prefix is the only caller that actually relates to ads. I want all of them on TimeUtils.

Here the call becomes TimeUtils.milliToYearMonth(cal.timeInMillis), which takes the millis directly, so the Date wrapper and its import may no longer be needed. Whether anything else in the file still uses Date needs a look. The riskiest part is output format. A test should pin down that milliToYearMonth yields the same string format.format gave for that month, since the server expects it. The activity's current-month arrow check should keep matching too. Every other caller across the app has to switch in the same pass.